In DanJuanUtils.init, the local variables for the package manager and application info use a member-style "m" prefix, though they are plain locals. This is misleading and breaks the project's naming conventions. They should be renamed to ordinary local names, with behaviour left exactly as it is.

In init, the code gets the package name, the PackageManager and the ApplicationInfo with GET_META_DATA. It then reads the "danjuan_virtual_machine_mark" string from metaData and sets isRunningVirtual when the value equals "com.bd.ad.v.game.center". The locals mPackageManager and mApplicationInfo carry the "m" prefix that conventionally marks instance fields. A reader could mistake them for class state, so I'll rename them to packageManager and applicationInfo.

The rename stays inside the try block, so it can't clash with any field. Every use of both variables is in the next two statements, so those are the only references to update. The null check, the comparison and the exception handling stay exactly as they are, since this is a readability cleanup and not a logic change. No other file refers to these locals. A test has nothing new to pin down beyond the existing behaviour: isRunningVirtual is set only when the metadata value matches.